The quiz history item binding can't currently be inflated on its own. Callers have to go through the generic data-binding utility and pass the layout resource themselves. Give it a typed static inflate entry point, like the other binding classes, so adapters can create item views directly and type-safely.

At the moment QuizHistoryItemBinding only holds its view fields (score, title, deleteHistory and the rest) and has a constructor that assigns them. It has no way to create itself. Any adapter that builds a history row has to call DataBindingUtil.inflate with R.layout.quiz_history_item and a generic type. That repeats the layout id and loses the typed entry point that HeaderTextBinding and QuizListBinding are getting at the same time.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.quiz_history_item. It takes the same parent and attachToRoot parameters as the other list-style bindings. That fits a RecyclerView item, where the parent is needed for layout params and attachToRoot should be false. This means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The history adapter probably needs a look afterwards so it can switch to this method. A test should check that the inflated binding's root comes from the quiz_history_item layout and that title, score and deleteHistory are not null.